The prepaid recharge screen no longer lines up with the rest of the app. It reads the PIN preference and the prepaid settings through an older preferences class. It checks connectivity with an outdated helper name. It drives the alert and confirmation dialogs through short, unclear method names that do not match the named builder API the other recharge screens are moving to. The screen should use the same shared configuration class, connectivity check and readable dialog calls as those screens. It should build against them, and it should behave exactly as it does today for users.

Right now the screen keeps an `AppPreferences` instance in `appConfig` and calls the static `AppPreferences.getEnablePin(AppConfig.prepaidLabel)`. That call, together with `appSession.getDisabledFlag()`, decides whether `submitRecharge` routes through the PIN screen. Both `fetchBillData` and `submitRecharge` gate their requests on `NetworkUtils.networkClient.isConnected(context)`. Every `SweetAlertDialog` is configured with one-letter calls: `p`, `n`, `m` and `l`. The recharge confirmation is built with `fancydialog.a.e` and a chain of single-letter setters, and its listeners are anonymous `fancydialog.a.f` and `fancydialog.a.g` classes overriding a method named `a`. The names give no hint of what each call sets, and they no longer match what the sibling screens use.

The Dth, Insurance and ROffer screens are being moved onto `AppConfig2`, `FancyDialogBuilder` and the descriptive SweetAlert setters in the same pass. DthActivity drops its own `ConfigPrefs` for `AppConfig2`. If this screen stays on the old names, it probably stops compiling once the old classes and members go away, or the project is left with two vocabularies for the same things. I'd rather convert this file fully than add a shim that maps the old names onto the new ones. A shim would keep the unclear names alive in exactly the place people read.

The conversion is meant to be a pure rename, so the mapping has to be exact. For SweetAlert, `p` is the title, `n` the content text, `m` the confirm button text and `l` the confirm listener. These map to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the numeric dialog types 1, 2 and 3 stay as they are. For the fancy dialog, the mappings are:
- `G` to `setIcon`, `T` to `setTitle`, `S` to `setSubtitle` and `D` to `setMessage`.
- `K` and `H` to `setNegativeColor` and `setNegativeText`.
- `L` to `setNegativeListener`, with `CancelClickListener`.
- `N`, `P` and `M` to `setPositiveText`, `setPositiveColor` and `setPositiveListener`, with `ConfirmClickListener`.
- The trailing `a().V()` to `build().show()`.
- Both listener overrides to `onClick(View, Dialog)`.

I'll match this against how InsuranceActivity and ROfferActivity use the same builder. I still need to check the library signatures myself, especially that `onClick` in both listener types takes `(View, Dialog)`.

I need to hold a few behaviours steady. The cancel listener still dismisses and clears both inputs. The continue listener still re-reads the number and amount at tap time, not at build time. The result dialogs still pick type 2 for SUCCESS and PENDING and type 1 for FAILED and unlisted statuses, and update the balance where they did before. The offline branches still show only an alert and never open the progress dialog. I should also confirm that `isNetworkAvailable` means the same thing as `isConnected` on the network client, rather than something looser or stricter. The helper's implementation still needs a look.

Beyond the import, the field type and the construction in `onCreate`, the static `getEnablePin` call moves to `AppConfig2`. I should make sure that method exists there with the same return semantics, a string compared to "true". I should also make sure nothing else in this file still touches `AppPreferences`. The remaining files in the migration need the same treatment, and any that still call the old dialog names will show up as compile errors.

A test should pin down several things. With no network, the oops alert appears and no request is sent. The PIN screen is used only when both the prepaid PIN preference and the disabled flag are "true". The confirmation dialog shows the rupee amount as its title, the operator name as its subtitle and the trimmed number as its message. Cancel clears both fields. Continue submits the values present at the moment of the tap. Each response status yields the expected dialog type, title and remark.